The gallery footer still reads the active photo source from the old account manager, while the rest of the photo code is moving to the new photo source manager. The footer's slide delay (none for Dropbox, 100 ms otherwise) should come from the same source of truth.

Today CommonGalleryFooter chooses its animation delay from AccountManager.getInstance().activeAccount.getSource(). Dropbox gets 0 ms and every other source gets 100 ms. The comment above that line says activeAccount must not be null at this point. Code elsewhere, such as PhotoCommonUtil, AlphaImageAdapter and IxriTraHelper, is switching to PhotoSourceManager, which exposes the current source as handler.source. If the footer keeps reading the old manager, it could see a different or stale source from the rest of the picker.

I'll swap the import for app.config5.PhotoSourceManager and read PhotoSourceManager.getInstance().handler.source. The Dropbox check, the 0 versus 100 delay, and the translate animation stay as they are. Elsewhere the code usually guards handler against null (AlphaImageAdapter's isRotatedImage does not), but here I'm keeping the existing assumption that it is set. The comment should then say handler instead of activeAccount. A test should check that a Dropbox handler gives 0 ms and any other source gives 100 ms. It probably also needs a look at what happens when handler is null.